The SailDroid test class is harder to read than it needs to be. The helper that fetches a launcher panel's label text casts and looks up the same panel twice in one expression and spells out the full android.view.ViewGroup name. Its name, text, doesn't say what it returns. The night-colours test also fully qualifies the preference manager. I'd like this tidied so the tests read plainly and say what they check. Test behaviour and assertions should stay exactly the same.

Right now the static helper text(Activity, int) calls findViewById(panel) twice. It casts each result to android.view.ViewGroup inline, takes the last child with getChildAt(getChildCount() - 1), casts that to TextView and returns its text as a string. It works, but the nested casts are hard to follow, and nothing says why the last child is the one we want. The night-colours test also writes android.preference.PreferenceManager inline rather than importing it. None of this is a bug. It's readability debt in test code people will copy.

I'll import ViewGroup and PreferenceManager. I'll rename the helper to label, since it returns the panel's caption, and add a short comment saying a panel's label is its last child. That convention is the one non-obvious assumption here, so it's worth writing down. In the body I'll look the panel up once into a local ViewGroup and cast only the child to TextView. Assigning findViewById straight to a ViewGroup relies on the generic return type, which probably holds for the compile SDK this project uses, but that still needs a quick check. I'm not moving to view IDs for the labels or to a Robolectric view-finding utility. Those would mean touching layouts or adding dependencies for what should be a pure test cleanup.

Every caller in launcherShowsFivePanelsAndAsksForLocation has to switch from text to label. That covers Speed, GpsInfo, Wpt, Settings and Help, with the same expected strings. The preference write in nightColoursHideIconsDrawRedLabelAndRequestNoAd keeps the same key, "nightcolors", and the same commit(). The existing tests are the check: they should pass unchanged, and no new assertions are needed.